The encrypted-login switch in the preferences sheet starts its biometric prompt through helpers and classes with unclear names. It also writes straight into the private fields of the biometric library's view model and prompt fragment, and it runs that fragment's transactions by hand. This breaks as soon as the library changes, and almost nobody can follow it. I want the sheet to use the documented biometric prompt and the standard bottom-sheet base class. What the user sees must not change: strong biometrics only, confirmation required, one retry with a fresh key after a key failure, and no prompt once state has been saved.

Today `PreferencesFragment` extends `g_2`, and it drives the biometric flow through calls whose meaning I can only infer. `J_2.m()` probably deletes the keystore key and `J_2.o()` probably creates it. `J_2.A(15)` and `J_2.z(15)` check the authenticator set. The prompt is a `q.t_2` whose fields `a` through `g` get assigned one by one. The prompt gets its executor and callback from a `BiometricViewModel` fetched by `ViewModelProvider`, with fields `d` and `e` set directly. After that the code looks up or adds a `BiometricFragment` with a hand-built transaction, sets `d.f`, `g` and `k` on its view model, and picks among `H()`, `C()` and a delayed runnable of 600 ms. That is the library's own launch logic written out against private members. Any upgrade to androidx.biometric can silently break it.

My plan is to call the public API. `ContextCompat.getMainExecutor(activity)` supplies the executor. `BiometricPrompt.PromptInfo.Builder` builds the prompt with title, subtitle, negative text, `setConfirmationRequired(true)` and `setAllowedAuthenticators(BIOMETRIC_STRONG)`. A `BiometricPrompt.CryptoObject` wraps the cipher, and `new BiometricPrompt(activity, mainExecutor, callback).authenticate(promptInfoMade, dVar)` starts the prompt. The other route would be to keep the view-model wiring and rename the fields, but that still depends on internals. It would also mean this class keeps owning the delay and the credential-fallback branching, which I'd rather leave to the library. The `FragmentManager` stays only for the guard, which becomes `isStateSaved()` in place of `L()`.

The pre-checks stay in place, rewritten against public constants. `credentialAllowed` becomes the test of `BIOMETRIC_STRONG` against `DEVICE_CREDENTIAL`, which is false, so the negative button text is still required. The check for the Class 2 mask of 255 now reads `getAllowedAuthenticators()` from the built prompt info, and so does the check for device credential below API 30. With strong-only, neither should throw. I'm dropping the explicit "unsupported combination" check on `J_2.A(15)`. I expect the builder to validate the authenticator set itself, but I should confirm that before relying on it.

The retry semantics must hold. When key setup or cipher init fails, the key is deleted and `startBiometricPrompt(true)` runs once, and only when `newKeySetup` is false. So a second failure does not recurse, and no prompt is shown. The prompt is still shown only when both `cipherObject != null` and `dataIsEncrypted` hold. On the enrollment path on API R and above, the key is still deleted before the enroll intent is launched.

Other pieces have to move with this. Key create and delete need a small helper that takes an alias, and the fragment needs one alias constant for the "Persona Connect+" keystore entry so create and delete agree. The `q.u_2(1, this)` callback becomes a named callback class that takes the fragment. `CheckedChangeListener2` gets a descriptive name across all six switches, keeping the same index per switch. The base class becomes `BottomSheetDialogFragment`, as the dialer sheet is doing too. The leftover imports for `BiometricFragment`, `BiometricViewModel`, `ViewModelProvider`, `y_2` and `J_2` go away.

A test should pin down several behaviours. The prompt info carries `BIOMETRIC_STRONG`, a non-empty title with "appname" replaced, the cancel text, and confirmation required. No prompt is launched when the fragment manager reports saved state. A cipher init failure deletes the key and retries exactly once. On API R and above with no biometrics enrolled, the key is deleted and `ACTION_BIOMETRIC_ENROLL` is started with strong authenticators. Toggling each switch should still reach the same listener index as before.